The checkout payment screen's mediator now takes different collaborators: input validators, a cart-state storage, QCard dialog arguments, a gift card validator, review preferences, a loading controller, a card type detector, a credit card helper, PayPal pieces and so on. Its injection factory still declares the old dependency types. The two no longer agree, so the factory can't build the mediator and the screen can't be wired. The factory needs to accept and pass through exactly what the mediator expects now, in the same order, so that the payment screen builds and receives the right objects.

Right now CheckoutPaymentMediatorFactory2 holds one Provider field per mediator dependency. It accepts them in a private constructor and in create(), and newInstance() forwards the resolved values positionally into new CheckoutPaymentMediator(...). Every declared type is the old one: CmsProvider, MoreInfoTab, PaymentOptionsProvider, PaymentOptionsRepository, Storage<PaymentSelection>, PaymentRouter, DialogLauncher, ScreenTracker, FormValidator, ProgressPresenter, WalletManager, PaymentTracker, DialogPresenter, FeatureFlags, PaymentMethodStore, PaymentViewModel, BillingHelper and PresenterSource. The mediator's fields have moved to other types, such as InputValidator for the two gift-card/category inputs, Storage<CartState>, QCardDialogArgs, GiftCardValidator, ReviewPreferences, LoadingController and CardTypeDetector. Its constructor probably changed along with them, so newInstance no longer type-checks.

The fix is to retype each slot to the type at that position in the mediator. The mapping is ScreenModulesFactory, PriceFormatter2, InputValidator twice, Storage<CartState>, CheckoutActionDispatcher, QCardDialogArgs, GiftCardValidator, ReviewPreferences, LoadingController, PayPalErrorHandler, PaymentMethodTracker2, CardTypeDetector, CreditCardHelper, PaypalFlagStorage, PayPalPaymentFlow, PaymentErrorHandler and AddCardNavigator. This touches the fields, the constructor, create() and newInstance(). The imports follow: the old packages go, and the new ones come in from validation, state, plcc, cardtype, payment, app.paypal, app.paypal2, app.storage2, app.checkout5 and app.errorhandling. The slots whose types don't change keep their declarations: NavigationHost, EventBus, AccountRepository, Navigator2, OrderRepository, CartService, SnackBarPresenter, DialogHelper, OutcomeStorage, KeyboardManager, TrackingPayload and the payment methods storage.

I keep the existing field and parameter names, such as cmsProviderProvider, moreInfoTabProvider and walletManagerProvider, even though they no longer describe their types. The mismatch invites renaming everything to match the new types. That would touch every argument list, and the class comments already say the parameters must stay in the same order as the mediator's constructor, so names carry no meaning for the wiring. Keeping the names keeps the change to types and the order identical, which is easier to check against the mediator. A rename can follow separately if anyone cares.

The main risk is the one the constructor's own comment warns about. Two adjacent parameters, paymentOptionsProviderProvider and paymentOptionsRepositoryProvider, now share the type Provider<InputValidator>. Swapping them would still compile but inject the wrong validator. The same applies anywhere two slots have equal types. I have to match each position against the mediator's parameter order rather than trusting the compiler. The get() method forwards the providers' values in the same order; I still need to confirm its argument list matches once the types change. I'll also check that no two distinct InputValidator bindings collapse into one. If the mediator wants two different validators, the graph needs qualifiers, and that needs a look in the module.

Outside this file, the module or component that supplies these providers must now bind the new types: CartState storage, QCardDialogArgs, GiftCardValidator, ReviewPreferences, LoadingController, CardTypeDetector, CreditCardHelper, PaypalFlagStorage, PayPalPaymentFlow, PaymentErrorHandler, AddCardNavigator and the rest. It also must stop offering the old ones where nothing else uses them. Any callers of create() or newInstance(), for example tests or hand-written wiring, need the same argument types.

A test should build the mediator through create() with distinct mock providers and check that each dependency reaches the intended mediator field. It should do this especially for the two InputValidator positions, where the type system cannot catch a swap. A second check is that get() resolves every provider exactly once and hands back a non-null mediator.